When qualification-group results are carried over into the real groups, the matches copied across can involve teams that are not being carried over at all, so the new groups end up with matches against teams that are not part of them. Only matches whose real teams are all being carried over should be copied. Matches against placeholder teams with negative numbers should still be copied, since the later bye handling depends on them. The team lookup for each match should also use the same group and position mapping as the rest of this step.

Right now, for every match in every round of the qualification group, I find the two TeamListeNeu3 entries in teamnamen. The group index is kampf.home/qual.block and the position is kampf.home%qual.block, and the same for gast. Then every match is converted into a new KampfNeu9, whether or not both teams are moving on. The arithmetic lookup assumes every group is exactly qual.block wide. I want to route it through gkon and pkon so this code maps a combined index to group and position the same way as elsewhere. I still need to check that those helpers match the old arithmetic for uniform blocks, so nothing shifts in the simple case.

The filter goes right after the lookup. If either team has a teamnummer of 0 or more and that number is not in uteam, the match is skipped with continue. Negative team numbers are left alone on purpose: the code below marks those with -7, and the bye step relies on seeing them. A test should cover a group where only some teams carry over. It should check that only matches between carried-over teams appear, that matches against negative-numbered teams survive, and that matches between teams that both carry over keep their results.